The add-form activities that fetch approval flows from "/audit/getfunctionflows" each hard-code two magic numbers. One is their function id: 987 for integral, 989 for reimbursement, 864 for customer pre-payment, 882 for after-repair parts and 1005 for construction pay. The other is the picker request code 3360. That code has to match in startActivityForResult and in onActivityResult, and comments already warn that a mismatch silently drops the chosen flow. These values should be named and defined in one shared place, so that every screen stays consistent and the ids are easy to find and audit.

At present this activity sets functionId to 987 on the FunctionFlowSend before it requests the flow list. When more than one flow comes back, it opens FunctionFlowListActivity with request code 3360. In onActivityResult it checks requestCode == 3360 and reads FUNCTION_FLOW_ID with a default of 0. The other flow-picking activities repeat the same pattern with their own ids. Because 3360 is written out in two places in every file, someone could change one occurrence and miss the other. If that happens, the picker's result never resumes submission.

I'll move these numbers into DDZConsts in the util package. The request code becomes one shared name, REQUEST_FUNCTION_FLOW, and each screen gets its own function-id constant, here REMINDER_FUNCTION_FLOW_INTEGRAL. I could have made each value a private static final field in its activity, but that keeps the request code copied across files and hides the function ids from anyone trying to see them all together. A shared request code is fine because each activity owns its own result callback. The constants must keep exactly the current values, since the server interprets functionId and the picker presumably returns whatever code it was started with.

Everything else stays as it is: flowId still falls back to 0, and the single-flow path is untouched. The same rename is needed in the reimbursement, pre-payment, parts and construction-pay activities, plus the files not listed here. The comments that say "3360" should probably be reworded, and I still need to search for stray literals. A test should confirm that each screen sends its original id and that a result from the picker still sets flowId and continues submission.